The update dialog composable declares its locals with narrow helper types: the identity modifier, the column, row and box measure policies, the node constructor and the per-node setters. Those types do not match what the factories and composer calls actually return and accept, so the dialog code does not line up with the Compose runtime and Kotlin function interfaces that the rest of the UI code is moving to. The dialog should type these values by the standard Compose and Kotlin interfaces, so that it builds cleanly with its neighbours. It must look and behave exactly as it does now.

In `UpdateDialogLambda` the composable body builds a 576 by 768 card: a column, a full-width button row, and three clickable boxes wired to `onDismiss`, `onConfirm` and `onCancel`. Every node follows the same sequence. It starts a reusable node, creates it or calls `useNode`, then calls `updateComposerValue` with the measure policy, the locals map and the modifier. It writes the compound key hash through `writeFrame` only when the composer is inserting or the remembered value differs. The locals along the way are declared as `IdentityModifier`, `ColumnPolicy`, `RowPolicy`, `BoxPolicy`, `NodeConstructor` and `NodeSetter`.

I think those declarations are the problem. `IdentityModifier.INSTANCE` is probably exposed as `Modifier.Companion`. `ColumnLayout.measurePolicy`, `BoxMeasure.rowPolicy` and `CardTitleResolver.boxPolicy` probably return a plain `MeasurePolicy`. The `Defaults` entries (`defaultShapes`, `defaultIcons`, `defaultBorders`, `defaultMotion`, `defaultColors`) are probably a `Function0` factory and `Function2` setters. Holding them in narrower named types either fails to compile or forces conversions that mean nothing. The sibling composables (`UiContentLambda`, `ConfirmDialogContent`) are getting the same retyping. I want this file to match them and to speak the real API vocabulary.

One option is to keep the helper types and cast at each call site. Another is to make the helper types extend the Compose interfaces. Both keep wrappers that carry no behaviour and spread casts through code that is already dense. I prefer to declare each local by the interface the producer returns and the consumer takes: `Modifier.Companion`, `MeasurePolicy`, `Function0` and `Function2`. I keep the types explicit instead of relying on inference, because in a body this long the declared type tells the reader which role each value plays in the node sequence.

Beyond the declarations, the file needs imports for `kotlin.jvm.functions.Function2` and `androidx.compose.ui.layout.MeasurePolicy`. `Function0` is probably already imported here, but I still need to confirm that. The setters become raw `Function2`, so I expect unchecked warnings at `updateComposerValue` and `writeFrame`. That is acceptable as long as those helpers take the Kotlin function types; I still need to look at their signatures. The locals map, the modifiers and `AlignmentSpec` keep their current types. I also need to check whether `IdentityModifier`, `ColumnPolicy`, `RowPolicy`, `BoxPolicy`, `NodeConstructor` and `NodeSetter` are still used anywhere else once these files stop referring to them.

The edge cases are the skip path and hash handling. When the change bits equal 2 and the composer allows skipping, nothing is drawn, and that condition stays as it is. The key hash is still written only on insert or mismatch. The modifier chains stay the same: clip, background, border, padding of 32, the 128 and 192 by 64 button sizes, and the 24 spacers. So do the three click handlers and the boxes they attach to. This change is purely about declared types and must not reorder the node calls or touch arguments such as the `6`, `54` and `31` flag values.

For testing, the first requirement is that the module compiles against the Compose runtime with these types. Beyond that, a UI test of the dialog should confirm that the card is 576 by 768, that the row holds a 128-wide box and two 192-wide boxes separated by spacers, and that clicking each box fires the same callback it fires today. A recomposition check should show the dialog still skips when its inputs are unchanged.